When the video display is closed with the back key, each of the four video views can keep decoding on its background thread after playback has stopped and the decoder has been let go. Decoding must be fully finished before the decoder is released, and closing the activity should leave no decode threads running.

Right now StopVideo in Vview sets flag to false and immediately drops the thread reference, without waiting for the decode loop in run to notice. So the caller carries on and the decoder gets released while the loop may still be inside a decode call or about to start another. The flag is also a plain boolean, so the decode thread has no guarantee of ever seeing the write. I make flag volatile and have StopVideo join the thread before clearing it, so that release only happens once run has returned. I prefer a join to some sleep or polling, because it gives a hard ordering. If the join is interrupted I only print the stack trace, and that path still needs a look.

In the test I take the thread field from each of the four views once they are showing pixels. After the back key, I assert that none of those threads is still alive, and the failure message says decoding went on after release.